The last two parameters of the drawing method on RichShape are named minX and minY, but they carry the view's width and height, not minimum coordinates. This misleads anyone writing a new shape or reading the pixel-offset math. The names and the doc comment should say what the values really are.

The abstract doDraw in RichShape takes w, h, minX and minY. Its Javadoc says a screen location (x, y) lands on bitmap pixel (x + minX / 2 - w / 2, y + minY / 2 - h / 2). So minX and minY are used as the dimensions of the view the bitmap is centred over. They are not coordinates. RichPolyline passes them through drawStroke into drawSegment, which applies the same half-size offsets. The formula only makes sense if they are a width and a height, so "min" hides their meaning.

I'm renaming them to viewWidth and viewHeight on the abstract method and rewording the comment to match. This is a pure rename. Positional arguments mean callers compile unchanged, and the offset arithmetic stays identical. Every override needs the same rename for consistency. RichPolyline's doDraw, drawStroke and drawSegment get it, and other RichShape subclasses probably do too and still need a look. Since behaviour doesn't change, existing rendering tests should keep passing. No new test is needed beyond checking that the offsets come out the same.